The popular wallpapers list crashes in a few situations. If the ad interval is configured as 0, binding a row throws a divide-by-zero error. A row can also try to attach an ad view that doesn't exist, for example when no ad index has been assigned yet. Checking favourites for a row can fail when the wallpaper list shrinks while the row is being built. After a pull-to-refresh, positions that were marked as preloaded before the refresh stay marked, so the new content is not preloaded. Scrolling and refreshing should work without crashes.

The row-binding code decides whether a row gets an ad. It shows one when the position equals firstAdPosition, or when (position - firstAdPosition) is a multiple of adInterval. The adLimit check then divides (position - firstAdPosition) by adInterval. The modulo runs for every row other than position 0 and firstAdPosition, and the division runs on ad rows when adLimit is nonzero, so an adInterval of 0 makes integer arithmetic throw. I'll check that adInterval is not 0 before each modulo and before the division. With an interval of 0, only the row at firstAdPosition still counts as an ad row. Its quotient would be 0 anyway, so skipping the cap check for that case changes nothing.

The second crash is in how the ad view is attached. The current guard is "adIndex != 0 || adViews.length != 0", followed by adViews[adIndex - 1]. Because it uses OR, a nonzero adViews.length with adIndex 0 reads index -1. A nonzero adIndex with an empty array also indexes past the end. The guard should have been an AND with a lower bound, so I'll require adIndex > 0 and a non-empty array. I'm leaving the rest of that block alone. Whether adIndex can ever exceed adViews.length still needs a look elsewhere, and this guard does not cover that case.

The third problem is in holder creation, where savedFlags is filled from DbHelper.isFavorite. Each column checks position against wallpapers.size() and then calls wallpapers.get(). Those two calls are not atomic with respect to the list. The refresh path clears wallpapers, and a clear probably lands while a row is still being built. I could snapshot the list or synchronize it. That would mean touching every writer of wallpapers, and this code only computes display flags. So I'll wrap the three column checks in one try block and catch IndexOutOfBoundsException. The flags start out false, and the rows get rebound once the reload finishes, so a stale or partial result here is harmless. The unused ImageView locals stay as they are.

The refresh path resets isLastPage and isLoadingMore, clears wallpapers, resets ads and starts a new fetch. It does not clear preloadMarks. Positions marked as preloaded for the old data stay marked, and the same positions in the new data are probably skipped by the preloading logic. Clearing preloadMarks next to wallpapers.clear() makes the refreshed list start fresh. The second fragment, PopularFragment2, has the same refresh shape with wallpaperList and preloadedPositions. It needs the matching clear so both tabs behave the same.

I considered clamping adInterval to 1 when it is configured as 0. That would quietly turn "interval 0" into "an ad on every row", which is a big change in what users see. The zero guards instead keep just the first ad, which matches the existing adLimit comment's idea that 0 means "off" for the cap.

Tests should cover four things. With adInterval 0, binding rows past firstAdPosition must not throw, and only firstAdPosition shows the ad layout. With adIndex 0 and a non-empty adViews, nothing is added to the container. A favourites check that races with a list clear should leave all savedFlags false instead of crashing. After a refresh, preloadMarks (and preloadedPositions in the other fragment) should be empty, so preloading runs again for the new first page. The existing adLimit example should still hold: with adLimit 3, first position 2 and interval 5, rows 2 to 17 show ads and row 22 is hidden.